The way an offer is opened from the current-offer details screen is hard to follow. The three values handed to openOffer, and then kept around until the interstitial ad finishes, are called category, pdfName and pdfLink. But they are forwarded by position into downloadFile, whose slots after the context appear to be a name, a URL and a mode. Anyone reading or calling openOffer can easily pass the wrong value in the wrong slot.

The values should be named for what they actually carry. The stored copies should read clearly as values waiting for the ad to finish. What gets downloaded must stay exactly the same, whether or not an ad is shown.

Right now openOffer(category, pdfName, pdfLink) re-reads the ad flags, copies its three arguments into the fields category, offerName and offerLink, and puts up a non-cancelable spinner. It then either loads an interstitial or goes straight to downloadFile. The direct branch calls downloadFile(this, category, pdfName, pdfLink). Every ad callback calls downloadFile(this, category, offerName, offerLink) from the fields. These callbacks are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onInterstitialDismissed and onError, plus the final else branch. Both routes forward the three values in the same positional order.

The problem is the labels, not the order. The first argument is called category but lands in the slot that, as far as I can tell, downloadFile uses as a name. pdfName lands in the URL slot, and pdfLink lands in what looks like a mode. I still need to open downloadFile and confirm its parameter names before I commit to the new ones. The existing comment says the fields exist so the later callbacks can pass the same values to downloadFile. Yet the field names suggest a category, a PDF name and a PDF link, which is not how they are consumed. A bare field called category is also a generic word. It invites confusion with any local or parameter of that name elsewhere in the activity.

I considered reordering the arguments so the names could stay. That would change what each caller's first, second and third values mean. Every call site would need auditing, and a silent swap of URL and name would be easy to miss. Renaming in place is cleaner. The parameters become name, url and mode, and every downloadFile call keeps its positional mapping. Existing callers keep working without edits, and behaviour is identical on both routes. Only the meaning the code claims for each value changes. For the fields I want names that say why they exist: they hold the request until an ad callback fires. Prefixing them as pending values (pendingName, pendingUrl, pendingMode) makes that plain and removes the collision-prone category field.

All references have to move together. That means the assignments in openOffer, the direct-download call, the three AdMob-style callbacks, the two Facebook interstitial callbacks, and the fallback else branch. If one callback still read an old field, it would fail to compile once the field is gone, which is the outcome I want. I should also check for anything else in the class that still reads the old field names for another purpose, and for any callers that pass named-looking variables in a different order.

One edge case stays as it is. If openOffer runs again before a pending ad callback fires, the fields are overwritten, and the callback downloads the most recent request. The rename does not touch that, and I am not widening the scope here. The ad-flag re-read and spinner handling also stay exactly as they are.

A test should pin down that downloadFile receives the same three values, in the same order, whether the direct branch runs or an ad callback runs. That means calling openOffer with distinct strings for each argument, driving each callback (closed, failed, left application, dismissed, error), and asserting the arguments match what openOffer was given position for position.